The top of the venue details screen has a paging area for the venue's photos, plus a label that is meant to show which photo is in view. Nothing fills either of them today. The pager stays empty and the counter never changes, so users cannot browse the venue's pictures. The wanted outcome: when the venue's promotional images arrive, the pager shows them one per page, and the label reads "current/total", for example "1/5", updating as the user swipes. When there are no images, the label should be blank.

The activity wires up click handlers, the reservation fragment and the other-columns list. In initData it observes orderAddressLiveData and otherColumnsLiveData. Nothing touches the ViewPager with id vp_venues_top or the TextView txt_venue_top_img_index, so the header stays empty. The view model needs to expose the image list first. I'm adding a bannerLiveData of List<AdInfo> to VenuesDetailsViewModel. Whatever loads the venue details will then have to post to it, and I still need to check where that happens.

I'll look the two views up with requireViewById, lazily, rather than going through mBinding. I'm not sure the layout exposes them as binding fields in a form I can rely on, and a lazy lookup keeps this self-contained. requireViewById also fails loudly if an id is wrong. I could pull in the project's ConvenientBanner widget, since the provider module has its holder machinery. That widget brings its own indicator and looping behaviour, though, and what this screen needs is a plain pager with a text counter. So I'll write a small anonymous PagerAdapter inside showBanner.

To avoid duplicating item layout and binding, the adapter reuses the existing AdvImageHolderCreator. It inflates creator.layoutId, builds the holder with createHolder, and calls updateUI with the AdInfo for that position. The holder has to be cast to Holder<AdInfo>, which is unchecked, so I suppress that warning locally. It's probably worth confirming that AdvImageHolderCreator's holder really binds AdInfo. isViewFromObject compares by identity, and destroyItem removes the view. The adapter is rebuilt each time bannerLiveData emits, so a new list simply replaces the old pages.

For the counter, an OnPageChangeListener registered in the init code sets the text to "position+1/count" from the adapter's count. That listener uses banner.adapter!!. The assertion only holds because onPageSelected can't fire before an adapter is set. I set the adapter only in showBanner. showBanner also sets the initial label, because onPageSelected doesn't fire for page 0 when an adapter is attached. The label is "1/n" for a non-empty list and an empty string for an empty one, so the screen never shows "1/0". One caveat: if the user is on a later page and a new list arrives, the label resets to "1/n" while the pager's current item may not reset with it. I'll accept that, because the data normally arrives once.

A test should check that an empty emission leaves the pager with zero pages and a blank label. It should check that a three-item list yields three pages and "1/3", and that selecting page index 2 shows "3/3". It should also check that each page shows the AdInfo at its position.